When an order's time is changed, the test currently asserts that the moved order is gone from the phone's local store. Home downloads orders again afterwards, so the phone should end up holding order 50002 at its new start time. The test should check that state.

Today the test taps btnChangeOrder, waits for the change screen to finish, and then immediately asserts that the local OrderDetailServiceImpl returns null for 50002. The old comment treats Home's re-download as something that only happens "if it lands". That makes the assertion a race: if the download completes first, the order is back and the null check fails. The outcome the user cares about is that the phone keeps the order at its new time. So I move the local lookup below the computation of start, the day's 09:00. There I wait until getOrderDetailInfo(50002) is non-null and its getBookStartTime() equals start.

I use until rather than a one-shot assert, because the download is asynchronous and its completion is the very thing I want to wait for. The checks that follow still read the backend order and assert its bookStartTime and bookEndTime, start plus two hours. In the related outside-environment test, only the comment changes, from "if it lands" to "when it lands". That test keeps its immediate null check on the work-order state, probably still worth a look to confirm it is not racy.